The painter classes each copy `this` into a local alias (`tp`, `bp`, `cbp`, and so on) and read their state flags through it. This adds noise and makes the paint logic harder to read. The flags should be read directly, with every painter rendering exactly as it does now.

In TabPainter's paint method, `tp` is just `this` and is never reassigned. The enabled, selected and hovered checks all go through it, so `tp.enabled` is the same field as `enabled`. The other painters have the same pattern, including InsetBoxPainter, BorderedBoxPainter, CheckBoxPainter, RadioPainter, SpinnerArrowPainter, FrameOutlinePainter, SeparatorLinePainter and ButtonPainter. Their aliases go by names like `bp`, `cbp`, `rp` and `ap`. I'll drop each alias and use the bare field names.

The one hazard is shadowing. A parameter or local named `enabled`, `selected` or similar would take over the bare name. The visible locals are h, w, graphics and interior, and a parameter named g, so that looks fine, though I should still check each method's parameter list. I'll leave the other local copies (h, w, graphics) alone to keep the change narrow. The logic must not change, including the case where hover replaces the fill on an unselected tab even when the tab is disabled. Existing rendering tests should still pass and pin the colours for each state combination.